The Javadoc on setRewardsToDatabase in MapsActivity has one line that runs well past the width the rest of the comment keeps. That makes it awkward to read in editors and diffs. The comment should be rewrapped to match its neighbours, with the wording and meaning unchanged.

The Javadoc above setRewardsToDatabase explains how each leaderboard is read and reversed and how CHEST_REWARD / (i + 1) gives 2000, 1000, 666, 500. It also says the stored reset time is only written from the player-EXP board's callbacks, including the empty-board and cancelled paths. One line joins the worked example to the start of the reset-time sentence and goes far beyond the wrap width of the lines around it. The cause is only formatting: the line was not wrapped at the usual width. I could reword the note while I am here, but it already states the behaviour correctly, so I only move the line breaks. The example sentence shares its line with the start of the reset-time sentence, which wraps over the next two lines at the usual width.

Nothing in the method body changes, so no behaviour changes. The reward and reset-time rules the comment describes stay as they are. The nearby test refactors in MenuJobsTest and SocialJobsTest are separate cleanups and do not depend on this. No new test is needed for a comment. The existing leaderboard tests are enough to show the code still behaves the same.